The passenger address selection screen still builds its hints list from the shared `HintListView` widget in the common core package. Other screens now use the schedule UI's `HeaderListView` for the same header-plus-items list. The address screen should use that list component too, so the app has one implementation and the shared widget stops being a dependency here.

Right now `PassengerSelectAddressActivity` imports `HintListView` from `core.app.android.common.widget`. Its nested `AddressHintAdapterConfig` implements `HintListView.HolderCreator`, supplying a header layout for the select-on-map entry and item layouts for addresses. `HintsListInitializer` lazily builds a `HintListView<AddressSelectContract.AddressItem, Status>` from the activity, `R.id.select_address_hints_list` and that config. The waypoints hints screen is moving to `app.ui.schedule.HeaderListView`, which is already in the same package as the `StringTextField` this activity imports. I want this screen on that class as well, so the type is consistent and the common widget can probably be retired later.

The simplest route is a type swap. I change the import, make the config implement `HeaderListView.HolderCreator`, and have the initializer's declared generic type and constructor call use `HeaderListView`. This assumes `HeaderListView` exposes a `HolderCreator` interface with the same methods, starting with `getHeaderLayoutId`, and a constructor taking (activity, view id, creator). I still need to check that, and that it takes the same two type parameters. Anything that reads the lazy hints value, such as where it is bound to address items and `Status`, needs a look in case the method names differ. A test should confirm that the header row still opens select-on-map, that address items render below it, and that status changes still update the list.